The version check in the splash flow stores its Parse flags in locals named update_details and is_mandatory, and the message in update_available_msg. These names are snake_case and misleading: update_details holds a simple "update available" boolean. Rename them to clear camelCase names so the callback reads like the rest of the splash code. Behaviour must not change.

VersionCheckCallback reads two booleans from the returned ParseObject, "UpdateAvailable" and "Mandatory". It keeps them in update_details and is_mandatory. When an update is available it picks either the compulsory or the optional message string and passes it to showPromptDialog or showConfirmDialog, each behind an isFinishing guard. The name update_details suggests a payload when it is really a flag. The snake_case style also clashes with the camelCase used elsewhere, such as the nextStep and todayText cleanups in SplashAct. I am renaming the three locals to updateAvailable, mandatory and updateMessage, and nothing else.

The inner if(updateAvailable) repeats the outer check and could be dropped. I am leaving it so the change stays a pure rename that is easy to review. The Parse keys, string resources and dialog calls all stay the same. These are method-local names, so no other file refers to them. A test should pin down that a mandatory update shows the prompt dialog, an optional one shows the confirm dialog, and no dialog appears once the activity is finishing.